When a learner pays an open order with PhonePe, the app launches the UPI pay page but gives it no address. The page opens blank and cannot be used. The server already knows which hosted checkout page belongs to the order, so that page is what should load. If the learner backs out of that page, the app should ask before leaving. Leaving should then bring them back to the order with the pay button showing again, and the order should still be pending. Right now PhonePe payments simply cannot be completed.

Today PayExecuteActivity handles PHONE_PE_PAY by starting B2bPgActivity with a bare Intent. The prepay JSON is parsed for Paytm and Razorpay but is ignored for PhonePe. The SDK's page probably reads its target from a "URL" extra and loads it into its WebView, so with no extra it has nothing to load. PhonePePrePayData carries only orderId, token and merchantId. The order response probably also includes the hosted pay page as redirectUrl, but the model never captures it.

My fix adds redirectUrl to PhonePePrePayData, nullable and defaulting to an empty string like the other fields. PayExecuteActivity will parse the same json with JsonHelper and pass that value as the "URL" extra. I could have assembled the URL on the client from orderId and token. That would copy the gateway's URL format into the app, and it would break whenever that format changes, so I take whatever the server sends. One edge case I can't settle from here: if the backend leaves redirectUrl out, the page still opens empty. I need to check what B2bPgActivity does with a null or empty URL. The fake backend used in tests also needs to return a redirectUrl for order 5015.

The Robolectric test should follow the whole round trip. First it opens order 5015 and drives PayExecuteActivity. It then builds B2bPgActivity from the intent that was actually started, and asserts that the WebView's last loaded URL starts with the checkout address for orderId TXN5015 followed by a token. Next it presses back, confirms the dialog's positive button, and relays each result up the chain. It waits for the payment activity to finish and for the pay button to show again. Finally, the order detail must still report "pending", so backing out counts as unpaid and never as paid.